ScanFragmentArgs.fromBundle checks its bundle through an unclear helper, e.i.b.d_2.e, which hides what the call does. Make it use the standard, readable Kotlin null-check, matching the other argument and listener classes, so readers can see at a glance what the guard does.

Today fromBundle calls e.i.b.d_2.e(bundle, "bundle") before it sets the class loader and reads "isFull". From the argument pair and where it sits, this is probably a non-null parameter check, but the name says nothing. Elsewhere the same helper is being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, for example in FilesFragmentArgs and the listeners. So I switch to that call here too and add the Intrinsics import. I keep the label "bundle" as it is. I don't replace the call with a hand-written null check, because that could change the exception type or message, and every other class follows the Intrinsics pattern.

Nothing else in the method changes. The class loader is still set first, and a missing "isFull" still throws IllegalArgumentException with the same message. A test should pin two things: a null bundle is rejected before any read, and a bundle without "isFull" still raises that IllegalArgumentException.